The error-type factory methods call their null-parameter checks through a `RuntimeChecks` helper, while the Kotlin runtime that the rest of this code is built against already provides those same checks. Other classes in the package also use other helpers for the same checks (`Checks`, `StringBuilders`). The factories should call the standard Kotlin runtime checks directly, as the related classes are being switched to do. Behaviour must not change: each factory still rejects a null `kind` or parameter array under the same parameter name. The goal is one consistent set of checks, with less in-house helper code to keep up.

Today `createErrorType`, `createErrorTypeBase`, `createErrorClassType`, `createErrorTypeConstructor` and `createErrorTypeWith` each begin by calling `RuntimeChecks.checkNotNullParameter` on `kind`. Several also call it on `formatParams`, or on the copied array `paramsCopy` under the name "formatParams". Both the debug path in `createErrorType` and `createErrorClassType` re-check the copy after `Arrays.copyOf`. The checks only guard. None of them changes what gets built, whether that is `FormattedErrorType`, `ErrorTypeConstructor` or `ErrorType`.

What is needed is simple: these calls should go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than the local helper. The same switch is happening across the package. `ErrorMessageResolver` moves `checkNotNullExpressionValue`, `TocElementWithChildren` and `PlayerStateLog` move `areEqual`, and `ReaderFragmentArgs` drops `Checks.checkParameter` and also replaces `StringBuilders.appendLast` with plain `StringBuilder` appends. Using the runtime class directly removes a layer of indirection and lets all these files agree. I'm keeping the parameter-name strings exactly as they are, "kind" and "formatParams". That way, any exception message that names the argument stays identical, provided `RuntimeChecks` builds its message the same way. I still need to confirm that.

I could instead delete these checks, since Java callers rarely pass null. That would be a real behaviour change, though: a null `kind` would then fail later and less clearly, inside the constructors. So I'll do a one-for-one swap and add the `kotlin.jvm.internal.Intrinsics` import at the top. I'm leaving the odd double checks as they are, such as `createErrorTypeBase` checking only `kind` and then delegating. Tidying them is out of scope. The redundant copy-then-check in the debug branch stays too.

Two edge cases matter. The first is the varargs array itself being null. `createErrorTypeBase` calls `formatParams.length` before any check on it, so a null there throws a plain NullPointerException instead of the named check. That is true now and stays true. The second is whether `RuntimeChecks` does anything extra, such as stack-trace trimming or a different exception type. I should read it before assuming the swap is exact. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the many sibling files getting the same import. Once no callers remain, `RuntimeChecks`, `Checks` and `StringBuilders` may become unused, and I need to look at whether they can be removed.

A test should call each factory with a null `kind` and assert a NullPointerException whose message mentions "kind". Where `formatParams` is checked directly, a null `formatParams` should also throw, though at `createErrorTypeBase` that happens through `.length`, as noted above. Valid calls should keep their current results. `createErrorType` with `isDebugMessage` true should return a `FormattedErrorType`. `createErrorTypeWith` should still give an `ErrorType` whose scope is built from `typeConstructor.toString()`.